HomeActivity passes bare numbers to several Android APIs. The banner layout params use -1 and -2. The play-icon rotation animator uses 1 and -1 for repeat mode and repeat count. The rate-app intent uses the raw action string for viewing. Each number needs a comment to explain what it means, and these comments can drift from the code. Replace each magic value with the framework's named constant so the code explains itself. Behaviour must not change. The banner still fills the width, the icon still spins forever, and the store page still opens.

In HomeActivity, reloadBanner and onCreate each build a FrameLayout.LayoutParams with (-1, -2). The comment in reloadBanner says these are MATCH_PARENT and WRAP_CONTENT. The toggle that starts the play-image rotation calls setRepeatMode(1) and setRepeatCount(-1). Its comment says mode 1 restarts each cycle and -1 repeats forever. rateAppClicked builds its Intent from the literal "android.intent.action.VIEW". Each of these values is correct. The problem is only that a reader has to trust the comment, or know the numbers by heart, to see the intent. The same cleanup is going into AppBaseActivity, MusicService, ColorAdapter and DrawingAdapter, so this file should follow the same pattern.

The fix is a plain swap to the named constants. The layout params become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The animator takes ValueAnimator.RESTART and ValueAnimator.INFINITE. The intent uses Intent.ACTION_VIEW. Those repeat constants belong to ValueAnimator, and the field is an ObjectAnimator, so I need an import for android.animation.ValueAnimator. I could reference the constants through ObjectAnimator, since it inherits them, but naming the class that declares them reads more honestly. I am not pulling the duplicated layout-params construction into a helper. That would change structure, and this task is only about naming.

Since the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. The layout params keep full width and wrap-content height. The animator still restarts each 2000 ms cycle and loops without end. The intent action string is the same. The comments that only existed to decode the numbers get shortened so they describe intent rather than values. I am keeping the note in rateAppClicked that this.activity is set in onCreate, because that point has nothing to do with the constants.

There is no new logic to test. A quick manual check should confirm three things. The banner still lays out full-width in AdFramebanner. The play icon keeps spinning after the first cycle. The rate button still opens the store listing. If there is an instrumentation test, it could assert that rotationAnimator's repeat count is INFINITE and its repeat mode is RESTART after rotation is enabled. It could also assert that the intent fired by rateAppClicked has action ACTION_VIEW.